When two lead notifications arrive one after another, tapping the newer one can open the wrong lead. For example, Suresh Kumar's lead update comes in, then Meena Shah's. Tapping the notification for the second message should show Meena Shah's lead, but it seems to carry the first lead's details instead. Every lead notification should open the lead it announces, however many arrive in a row. Otherwise sales staff act on the wrong customer. The messaging-service test should also cover this sequence so the behaviour stays fixed.

The current test, aLeadMessageIsStoredNotifiedAndOpensTheLead, sends a single lead message. It builds a Bundle by hand from a list of keys (head, text, id, lead_id, name and so on up to isread) and a matching list of values, then passes it to onMessageReceived on a service set up through Robolectric. It then checks the stored row, the posted notification and the LeadDetailActivity that the notification's content intent opens. Nothing exercises a second message, so any state that carries over from one notification to the next goes untested.

The symptom points at how the notification's PendingIntent is built. My guess is that each message produces an equivalent intent with the same request code and no flag to refresh its extras. Android would then hand back the cached PendingIntent, still holding the first lead's extras. That fix belongs in the service's notification code, which still needs a look, and I should confirm the exact cause there. The test side is mine to shape. Rather than copy the bundle-building block a second time, I'll move it into a private static receive(String... values) helper. It pairs the fixed key list with the values in order, so both messages read as one call each. I'm keeping the positional varargs form because the keys never change. The catch is that callers must pass all fourteen values in key order, or the loop will index past the end of the array.

The new part of the test sends a second message for Meena Shah, with id 2, lead L1002 and status Win. It then re-reads all notifications from the NotificationManager shadow and expects exactly one to be posted. Finally it opens LeadDetailActivity from that notification's saved content intent and checks that customerName reads "Meena Shah", not the earlier Suresh Kumar. That last check is the one that fails if the extras are stale.